Network operations such as ErpAppProjectAssignInfoOperation read request parameters through an opaque type `b` with single-letter accessors like `v(...)`. This makes request-building code hard to read and maintain. Operations should use a clearly named request type with self-describing getters, with unchanged behaviour.

Today getBody takes a `b` from `com.alteza.common.lib.datadroid.d` and pulls the project id with `dataRequest.v("project_id")`, then puts it into `str_pid` on the builder and logs it. What `b` and `v` mean is unclear from their names. Sibling operations also use `n(...)` for integers, so a reader has to guess which accessor returns what. I'm moving to `DataRequest` in the `request` package, with `getString` and `getInt`, so each call says what it reads. The keys and the builder fields stay the same.

This isn't local to one class. Every operation overriding getBody has to switch its parameter type at the same time, because the base classes (`ChangeBaseBizOperation`, `GjjOperation`) probably declare the abstract signature. Those need a look too. Otherwise the @Override no longer matches. A test should pin down that a request carrying project_id produces an encoded body whose str_pid equals it, the same as before the rename.